Our Baidu statistics events are logged through an unclear internal entry point of the mobstat SDK instead of its public event API. This is fragile and hard to read. Event logging in the assignment detail screen and everywhere else should go through the SDK's documented event call.

In this activity, onResume logs the "assignmentDetail" event and openRiskInfo logs "risk". Both go through com.baidu.mobstat.g.a with the context, an event id and the label from AppUtils.getStatLabel. The class name g and the method name a say nothing about their purpose. They are probably not a stable part of the SDK's contract, so an SDK update could break them or change their meaning. The SDK's StatService.onEvent takes the same three arguments: context, event id, label. I can swap the call one for one and keep the event ids and labels exactly as they are, so the reports stay continuous.

The same call appears in many other activities and fragments, such as UserTranActivity, HomeRecoFragment and UserRegisterActivity. I need to replace it in every one of them in a single pass, and then search the project for any g.a uses that are left. Register passes the channel name and peanut passes the user id as the label, and I keep those labels unchanged. A test should check that each screen still reports its original event id and label when it resumes or when the user takes the action.